The test Javadoc comments in the help-screen tests open with numbering prefixes like "Job 1:", "Job 2:", "Job 3:". These numbers point at an outside list that readers may not have, and they go stale when tests move. Each comment should simply state the behaviour its test checks.

HelpJobsTest has three tests: paging, close and banner. Each one's doc comment starts with "Job N:" and then describes the behaviour. The test methods already have descriptive names, so the number adds nothing. It also ties the comment to an ordering that lives outside the code. If a test is added or reordered, the numbers go wrong without anyone noticing. The related level-loader and menu tests carry the same kind of prefixes, "Level rule:", "Job N:" and an "(issue 8)" reference, and they are getting the same cleanup, so the suites stay consistent.

I am only cutting the prefix. The rest of each sentence stays word for word, for example "The close button finishes the help screen." I am not renaming methods or moving the numbers into the method names, because the names already say what each test covers. No behaviour changes, so no new test is needed. The suite should still compile and pass unchanged.